The two camera-selection dialogs in the blackbox file list, the four-channel one and the mk3w N-channel one, each decode the per-file channel flags into a small local array named `list14`. The name suggests fourteen entries or some numbered sibling. Neither is true: the array holds only the Rear1–Rear3 (or Rear1–Rear2) presence flags. I'd like these locals to have a plain, non-misleading name so the flag-to-menu-entry logic reads clearly. The dialogs must behave exactly as they do now.

In both setup routines, the ones whose log lines read "SetupList_4ch" and "SetupDownList_mk3w_Nch", the code takes the tail of `file_vo` from index 22 and parses it as an integer. `intTobyte` splits that integer into bytes. The low bytes are copied into a local int array, and byte 3 overwrites `ch`. The array then drives which rear-camera labels follow Front in `items` and `m_strarrname`. In the four-channel routine the array has three slots, filled from bytes 0–2. In the mk3w routine it has two slots, filled from bytes 0 and 1, and byte 2 is ignored.

The problem is only the name `list14`. It suggests a size of fourteen, or that there are `list1` through `list13` elsewhere. Both readings send a reader looking for something that isn't there. The comments already say these are the Rear1–Rear3 flags, so the variable name is the one thing that clashes with that description. I'm renaming it to `list` in both routines. That is short, matches how the array is used, and doesn't carry a misleading number.

I considered a more descriptive name such as `rearFlags`. That is arguably clearer. But the surrounding code uses terse names like `flag`, `channel` and `ch`, and a bare `list` fits that style without reworking the rest of the method. Because the array only lives for a few lines, between its declaration and the two or three `if` checks, a short name is enough here. Extracting a helper that both routines share would remove more duplication, but it would change structure rather than just naming, and that is beyond what I want to touch now.

Every use of the array has to move with the declaration. That means the element assignments from `channel`, the concatenation in the `Logger.e` line, and each `== 1` comparison that decides whether Rear1, Rear2 or Rear3 is appended. Before renaming I still need to check that neither method already has another local or parameter called `list`. I also need to check whether the class has a field named `list`. If it does, the new local would shadow it inside these methods, which compiles but could confuse a later edit. A lowercase `list` does not conflict with the `java.util.List` type, because types and variables live in different namespaces. The rename is confined to these two method bodies. The array is local, so nothing outside the methods can refer to it.

Behaviour should not change at all. The array sizes stay at three and two, the byte indices copied stay the same, `ch` still comes from byte 3, and the order of Front followed by the rear entries is unchanged. The log messages keep the same prefixes and the same values; only the variable name in the source differs.

A test should pin down the mapping from the packed integer to the dialog contents. One case is flags [1,0,1] with a count of 3 in the four-channel routine, which should give Front, Rear1, Rear3. Another case in the mk3w routine should set byte 2 and show that it is ignored. Running these checks before and after the rename, and comparing `m_strarrname`, confirms the rename is purely cosmetic.